Presenters use a mix of lifecycle method names (start/stop, onStart/onStop, unsubscribe, clearSubscriptions), so base screens cannot drive them the same way. Every presenter should answer to one shared subscribe/unSubscribe pair tied to the screen's start and stop, with team-game presenter names aligned as well.

Today TeamGamePresenter's unsubscribe() unsubscribes the CompositeSubscription and nulls it when it is non-null. checkTeamExists() reads teams through repository.getTeams(view.getRealm()) and treats a null or empty list as no team. fetchHasTeam() creates the composite when it is null. Because Java names are case-sensitive, unsubscribe() cannot satisfy a shared unSubscribe() contract. The other presenters also differ in naming, so there is no single pair a base activity or fragment can call from onStart and onStop. I rename to unSubscribe(), and in the team game contract rename checkTeamExists and fetchHasTeam to initLocation and init. I keep the method bodies as they are.

The contract and every caller of the old names have to change together. This covers SyncProgressActivity, QuickStartFragment, AutoActivateSensorActivity and ImproveUserActivity. The team game view probably calls the renamed methods too, and whether TeamGamePresenter already has a subscribe() still needs a look. A test should pin down three things. First, calling unSubscribe twice is a no-op the second time. Second, init after unSubscribe builds a fresh composite. Third, initLocation treats a null or empty team list as no team.